The entity lookup code has redundant boxing and cast noise. Wrapper values from lists are explicitly unwrapped with calls like intValue() and booleanValue() where automatic unboxing already does the job. The same kind of clutter shows up in sibling classes. We want this cleaned up so the code reads plainly and linters stop flagging it. The matching behaviour and results must stay exactly the same.

In LookupEntities, each candidate word group reads its start and end character offsets from startChars and endChars by calling intValue() on the Integer elements. The stop-word and empty-word checks on the group's first and last word call booleanValue() on the Boolean elements of isStopWord and isEmptyWord. Java unboxes these automatically when assigning to an int or applying the ! operator, so the explicit calls add nothing. I'll drop them and leave the conditions and offsets unchanged. The lists hold non-null values here, probably, since they are built alongside the word list. That matters because implicit unboxing throws a NullPointerException on null exactly as the explicit call does, so nothing changes there either.

The same cleanup fits elsewhere. In LookupMinHash one double cast in the division is enough, because the other operand is promoted. In DetermineIdPrefix, Math.floor on an int remainder is pointless, since the modulo of a non-negative int is already exact. In MinHashTableDefinition, the explicit long cast of prime is unneeded because the left side is already long. None of this should change outputs. The existing tests on matched spans, on Jaccard values and on id prefixes (for example, 2,345,678 giving a remainder of 345) should pass untouched and are what pin it down.